Whiteboard file handling misleads the user in a few places. When saving a whiteboard fails, for example because the target location is not a usable folder, the app only logs the error and carries on as if the save worked. When an image picked from the gallery has no file path or cannot be copied, the app still tries to use it as the stage background. Photo filenames also use a 12-hour clock, so morning and evening names can collide. A failed save should tell the user, and a failed pick should leave the background unchanged.

In the save path of WhiteboardFragment, the IOException catch only logs "unable to save file". Execution then falls through the finally block and continues with whatever follows, which probably reports or records a successful save. I want the user to see a short toast saying the whiteboard was not saved, and I want the method to return straight away so no success path runs. The finally block still runs on that return, so cleanup is unaffected. The toast needs a new string resource, toast_whiteboard_not_saved, which I have to add to the resources.

In the gallery result handler, copyFile returns void, swallows its exceptions, and closes its channels only on the success path. The caller passes `new File(fromPath)` without checking for null. A content URI with no file path would therefore throw, and a copy that fails would copy nothing, yet mPendingPhotoFilename would still point at an empty target and previewPhoto would run. I'll make copyFile return a boolean and move the closes into a finally block, null-checking each channel and catching IOException from close. The caller then only sets the pending filename and previews when fromPath is non-null, generateNewFile succeeded, and the copy returned true. Otherwise the background stays as it was. I'm not adding a toast there, because the comment-level intent is simply to leave things alone.

generateNewFile formats the timestamp with "yyyyMMddhhmmss". That uses a 12-hour clock with no AM/PM marker, so names taken at 2am and 2pm on the same day look alike. Switching to HH fixes this.

Tests should check two things. Saving into a path that is really a plain file must produce the not-saved toast. Returning a content URI with no resolvable path from the gallery must leave the stage background drawable as the same instance.